A touch pointer built with the two-argument constructor carries a null listener, so pressing or lifting a key fails on it. A pointer that slides onto a key while no key is tracked sends the press for no key at all. In the minimal layout, asking whether a left-hand function key is active, pressed or selected also fails. Each case should just work, treating a missing key as inactive.

The three-argument TouchPointer constructor adds its listener straight to pointerListeners, and the two-argument one passes null, so pressKey and liftKey later call into a null entry. addPointerListener already skips null, so I route the constructor through it. There is then one rule for null listeners, not a second check inside the press and lift paths. In the move handling, when keyPressed is null the branch still calls pressKey(keyPressed, touchEvent) with that null. If a key is now under the pointer, I make it the tracked key first with setKeyPressed. The existing same-key branch then presses it once if pressKey is true and sendKeyPressed is false. When selectedKey is null too, nothing new is tracked, and that path stays as it is.

FunctionKeyManager gets null from functionKeys.get for a left-hand selection in the minimal layout. selectKeys already checks for that, but isKeyActive, isKeyPressed and isKeySelected do not, so they should answer false for a missing set. Tests should cover the two-argument constructor through press and lift, a move from no key onto a key producing one press of that key, and the minimal-layout left-hand queries returning false.